The shared layout health table shows free and used area percentages as whole numbers, so a pool that is, say, a third free reads as 33.0 % instead of 33.333… %. These columns should show the real fractional percentage so small differences in usage stay visible.

For row 12, `getValueAt` builds the free and used percentages as `getFreeArea24(12)*100 / getAreaSize24(12)` (and likewise with `getUsedArea24`), then wraps the result in `new Float`. The getters probably return an integer type. If so, the multiply and divide happen in integer arithmetic and the fraction is truncated before the `Float` is ever built, so the display always ends in ".0". Integer math also risks overflow in the `*100` step for large areas.

The smallest fix is to cast the numerator to `float` before multiplying. That moves the whole expression into floating-point arithmetic. I prefer this to reworking the getters or reformatting the output, and it keeps the existing `+" %"` string format. The existing `> 0` guards and the branch after them that handles division by zero stay as they are. A test should fix free=1 and size=3 and expect a value near 33.33 %, not 33.0 %. It should check the used column the same way.